The request-building statement in `x.a(JSONObject, callback)` carries an explicit cast to the nested builder type `c_2.a_2` partway through the chain. It adds clutter and makes an already long line harder to read. The request it builds, a POST of the payload, should stay exactly the same, with only the redundant noise gone.

Right now `a` builds its request with one long chain. It starts from `c_2.a(b)`, applies values from the `g_2` helpers (`a(a(), b)`, `b(a(), b)`, `e(b)`), sets method "POST", the payload, and a boolean read from setting `eB`. It then casts the intermediate builder to `c_2.a_2` before continuing with the empty `JSONObject`, `h()` and the final `a()`. The cast looks like it only exists to let the chain continue. If `d(...)` already returns the builder type that the later calls need, the cast is dead weight. I plan to drop it and keep the chain otherwise unchanged, without splitting it into a local builder variable, so the change stays minimal. This fits the other small readability cleanups, such as folding a declaration into its assignment.

The risk is compile-time, not runtime. I still need to check that the builder's return types line up without the cast, probably through a self-typed or same-class builder, so that `a(Object)` and `a(h())` resolve to the same overloads as before. A test should pin down that the resulting `c_2` request carries the same values as before. That includes the method, the payload, the `eB`-driven flag, the empty `JSONObject` and the `h()` value.